The message detail screen works out each message's view type with its own inline rule. A shared resolver for message details already does the same job. The screen should use that shared resolver, so the style-to-view-type rule lives in one place and cannot drift out of step.

Right now `setupRecycler` sets `mAdapter.mapper` to an inline `ItemTypeResolver` lambda. It casts the item to a nullable `MessageDetail` and returns its `styleType`, or 0 when the item is null. A comment beside it explains the role. That is a second copy of logic that `RequestFlowableMapper` already carries: it implements `ItemTypeResolver` and its `resolve` casts to `MessageDetail`. I will assign a `RequestFlowableMapper` instance to `mAdapter.mapper` in place of the lambda. The comment then goes, and the `ItemTypeResolver` import becomes unused. I prefer this to keeping the lambda and deleting the class, because the class serves other roles too; its other interface is being switched to RxJava's `Function` in the same pass.

The edge case is null. The lambda returns 0 for a null item, but `resolve` does a plain cast, so I still need to confirm it handles null the same way. The `addItemType` registrations for 10001 to 10003 stay unchanged. A test should check that each style value maps to the same view type as before, including a null item, and that both image types still bind `MessageImageHolder`.